When an article page finishes loading its content, the presenter records it as a photo view, not an article view, so analytics miscount article reads. The content-loaded step should report an article view for the page's type, article and index.

Today ContentUpdater runs when the detail content arrives. It hands detailContent and the presenter's contentIndex to the DetailArticleView's showContent, if a view is attached. Then it calls the presenter's trackPhotoView with the fragment's articleType, article and photoIndex. That is the wrong event for this moment. Opening and reading an article is logged as a photo view, so article reads are probably undercounted and photo views inflated.

The fix is to call trackArticleView on the same presenter and pass the same three arguments. The call site already has articleType, article and photoIndex in hand, so a separate call or new plumbing is not worth it. I still need to confirm that trackArticleView accepts those parameters in that order. I also need to check that trackPhotoView is still called from the photo gallery paths so photo analytics keep working. A test should open an article page and assert that the article-view event fires once and the photo-view event does not fire on content load.